The earphone upload report in HiAnalyticsManager reads the shared earphoneEnv field again after checking it. If another thread changes that field in between, the report can be built from a different device's data, or hit a null. The null check and the report should use the same value.

Right now the method writes the result of buildEarphoneEnv(deviceMac) into the shared earphoneEnv field and null-checks that field. After the phoneEnv check it reads the field a second time to pass to HiAUtils.toOldEarphoneMap. The comment says the field is a cache shared with sendAppBigData. So a concurrent call for another mac could replace it between the check and the use, or leave it null. Then the map would mix devices or the code would fail after we logged nothing wrong.

I'll hold the built value in a local, assign the local to the field, and null-check and use only the local. The field is still overwritten, so sendAppBigData can still reuse it. Locking would be heavier and would be a broader change, probably to sendAppBigData too, which still needs a look. A test should show that toOldEarphoneMap gets the instance built for this mac even when the field is replaced after the null check.